Seven of the win-check methods on VirtualRuleFactory (buildersupplierJvCheckWin, combinermoverFrCheckWin, entityobjectdataobjectXrCheckWin, loadereventQlCheckWin, posaverTlCheckWin, senderlistenerEyCheckWin and unitdatatransferobjectIlCheckWin) take a second argument named `size`. That argument is really the marker of the player being checked, compared against board cells. The board dimension is fixed inside each method. The name misleads readers and callers into passing a board size and getting meaningless results. The argument should be named for what it is. Behaviour must stay exactly as it is.

Each of these methods takes an `int[][] board` and a second `int` called `size`. It walks a fixed square region: 373 in buildersupplierJvCheckWin, 9 in combinermoverFrCheckWin, and 611, 613, 819, 197 and 196 in the others. It skips any cell where `board[i][j] != size`. For the remaining cells it tests a column bound and then compares two offset cells against `size` again, setting `win` to true when all three match. So `size` never sets any loop limit or bound. It is only ever the value a cell must equal, which means it is the player's marker.

The problem is the name alone. Someone reading the signature `(int[][] board, int size)` next to Javadoc that talks about boards of at least 373 cells or 9 by 9 will reasonably think they should pass the board's dimension. If they pass 9 where pieces are stored as 1 or 2, every cell fails the first comparison. The method then quietly reports no win. Nothing in the type system catches that, so the name is the only guide, and at the moment it points the wrong way.

I am going with a plain rename to `player` in all seven methods. I considered splitting the argument into a real size plus a player, since the hard-coded dimensions invite it. But that changes signatures and behaviour, touches every caller, and goes beyond fixing a misleading name. A rename keeps the signature's types identical. Java callers bind by position, so no call site has to change for the code to compile. The goal is that the code reads truthfully, not that it does anything new.

The rename has to be complete inside each method body. Every comparison against the old name, both the early `continue` and the two offset reads in the horizontal pass, must use `player`. If any reference is left behind, the method will not compile. The bodies are labelled "1. 水平", which suggests further passes may follow. I need to check each method to the end and rename any later uses in those sections too. I should also look through the Javadoc above each method, and any other documentation or callers elsewhere, for wording that describes this argument as a size, and correct it. No other files are being touched, but I'll check whether any of them describe or pass this argument as a dimension.

Edge cases are about making sure nothing shifts. The loop limits, the bound tests such as `j + 450 < 373` and `j + 515 < 9`, and the offsets all stay as they are. So does short-circuit evaluation: the bound test runs before the offset reads, as the Javadoc notes. The loop limits don't change, so the minimum board dimension each method needs doesn't either. Whatever these checks currently return for a given board and value, they should return the same after the rename. The offsets and bounds may deserve their own look, but that is separate work.

A test should pin down that behaviour is unchanged for identical inputs. For each renamed method, build a board of the minimum required dimension and fill it with a known marker. Call the method with that marker and with a different value, and check the results match what the method returned before the rename. A compile-level check that existing callers still build without edits also matters, since the point is that only the name changed.